The generated view binders, such as the one for CommonListIssuedFragment, wrap every `findRequiredView` result in a redundant `(View)` cast. They also cast each `castView` result to the field's concrete widget type. Those casts force imports of the widget classes, such as the pull-to-refresh list view and the page status view. The binders should bind the same fields by the same ids with less clutter and fewer dependencies on widget classes.

In `bind`, each field takes two steps. `finder.findRequiredView` is called with the id and a description string, and its result is cast to `View`. Then `finder.castView` is called and the result is cast to the field's concrete type, `PullToRefreshListView` for `mPullRefreshListView` and `PageNullOrErrorView` for `page_status_view`. The cast to `View` adds nothing if `findRequiredView` already returns a view. The type casts exist only because of how `castView` is typed. I expect ButterKnife's `castView` to be generic and to infer its return type from the assignment target, but I still need to check the Finder signature in the version we use. Once the explicit casts are gone, the two widget imports are unused and can be dropped.

Behaviour should not change. The same ids are used, including `com.seldafen.R.id.page_status_view` from the other R class, and the same description strings are passed. A view with the wrong type should still fail at runtime. The same cleanup fits the other binders, such as CommitCommentActivity and DiscussionGroupActivity, so they stay consistent. A test should confirm that both fields are non-null after `bind`, and that a missing required view still throws with the field description.